After the user types the correct SMS code in the Belvevia phone change flow, the launch test only checks that the card's OK button exists and leads back to settings. It never checks that the card tells the user their number was changed. The test should confirm that this success message appears.

In BelveviaEmailChangeLaunchTest, the SMS step first checks that a wrong code shows belvevia_sms_auth_code_verify_error_message and dismisses it with "ok". It then types the sent code into the field tagged by label and clicks the card's belvevia_error_ok button. Finally it asserts that the nav controller is back on belveviaMenuFragment. A success card that showed the wrong text would still pass, because only the button is clicked and no message is read. That leaves the card's content unguarded.

I want one hasText assertion on "Your phone number has been changed." right after idle(), before the OK click, with sms.dump() as the failure message like the other hasText assertion. It uses a literal string rather than text(...). That only stays correct if the screen really shows that exact wording, which I still need to check against the resource. The comment above the step should mention that the card states the change, and the rest of the flow stays as it is.